Every network helper hardcodes its own full endpoint URL string inline, and the hosts differ from helper to helper. Changing an environment or host means hunting through many files. The endpoint addresses should be defined in one shared place that each helper reads from, so they can be maintained consistently.

Right now ContactAppHelper.contact builds its request against a literal URL string assigned to a local url variable. The same pattern repeats across the other helpers: filters, password recovery, subtypes, unsubscribe, services, listings, favourites and alerts. Several of them point at different hosts. FavouritesHelper and AlertsHelper even repeat the identical literal in several methods. Nothing ties these together, so a host change is error-prone. A per-helper field or a build-config value per class would still scatter the addresses. I want a single nested holder, Constants.API.Uris, with one named entry per endpoint, contact-us included.

In this file the change is just the import plus swapping the literal for the constant. The Gson setup and the rest of the request stay as they are. Every other helper gets the same treatment, and the Constants class has to define each entry with the exact value its helper used before. A test should check that each constant equals the URL previously hardcoded in its helper, so no endpoint silently moves.